Opening a message detail screen for an activity id the server does not recognise currently leaves the user with no explanation. The server's own reason, "消息不存在", should appear as a toast. The screen should not load any content into its web view, and it should stay open rather than finishing. This lets users understand what happened, and it keeps the app from showing a broken or blank page as if it were content.

Only the test file changes, so the behaviour I'm pinning down already exists in MsgInfoActivity, or will be checked against it. The existing tests in MsgTest follow a pattern: reset with fresh(), log in through AppDriver, start an activity with an Intent, and poll with AppDriver.waitUntil. I'll add a case that starts MsgInfoActivity with activityId "999". The test fake server presumably treats that id as unknown and answers with the reason "消息不存在". I'm assuming this, and I still need to check how the fake backend responds to ids it doesn't recognise. The toast is shown asynchronously after the request, so the test has to wait until ShadowToast.getTextOfLatestToast() equals that text. Asserting right away would be flaky.

Once the toast appears, the test should check two things. First, the WebView with id contentView has no last loaded URL, which means no content was rendered for the failed lookup. Second, info.isFinishing() is false, so the activity doesn't close itself on error. I'm asserting the exact server text, not a generic message, because the requirement is that the server's reason is shown. The test needs a new static import for assertFalse and a new import for ShadowToast.